View models and their helper callbacks get their coroutine scope from `CheckoutComposables.viewModelCoroutineScope`, which is oddly named and lives in an unrelated checkout class. They should use the standard AndroidX lifecycle view-model scope instead, so scope ownership is clear and consistent across the codebase.

Right now `PlusButtonClickAction` checks `shouldShowAddressChange()` on the view model. When that is false, it passes `CheckoutComposables.viewModelCoroutineScope(viewModelLocal)` into `CoroutineHelpersKt.tryLaunchIn`. The same helper is used for the same purpose in many places: click actions, bottom-sheet and refresh callbacks, store constructors like `MviScreenBase` and `SharedPaymentState`, and other view models. A scope tied to the view model's lifetime is a lifecycle concern. Getting it through a class named after checkout composables is misleading and couples unrelated features. So I'm switching every caller to `ViewModelKt.getViewModelScope` and importing `androidx.lifecycle.ViewModelKt` in place of `CheckoutComposables`. I'm not adding another local wrapper, because that would only rename the same indirection.

The call arguments and the guard stay the same, so launch behaviour should stay the same too. I still need to confirm that the AndroidX scope has the same cancellation and dispatcher semantics as the old helper, and that its return type matches what callers expect. `MviScreenBase`, for example, stores the scope as a `CloseableScope`. The constructor-time use in `MviScreenBase` runs before subclass field initialization, so that case also needs a look. Once no callers remain, the old helper can probably go. A test should check that the launched work is cancelled when the view model is cleared, and that nothing launches when `shouldShowAddressChange()` is true.